When a computer-pick ticket has no bets in any group, computing the amounts per bet has nothing to spread the budget over, yet it still proceeds as if it could. It should return early with a clear debug log message, so the ticket maker never does pointless work or stalls.

In computeAmountsPerBet there is already an early-return guard just before the point where I work, and after that the method logs the base bet, the budget and the starting total from getTotal(resultPickDTO). It then probably spreads the budget by growing per-bet amounts until the total nears the budget amount. If no group holds any bet, the total starts at zero and can never grow. Any loop waiting for the total to rise would then spin or do meaningless work.

I'll add a second guard right after the existing one. If getTotal(resultPickDTO) is zero, it logs a debug message with the ticket ID and returns, in the same style as the existing early exit. Checking the total is simpler than walking every group for emptiness, and it matches what the loop depends on. I still need to confirm that a zero total can only mean no bets, and not, for example, a base bet of zero. A test should build a pick input with empty groups and assert that the method returns promptly with no amounts set.